The shake-to-feedback setup calls the Pgyer SDK through unclear single-letter names such as com.pgyersdk.d.b.a(...) and FeedbackActivity.a/b/c. Nobody can tell from the code what is configured or when shake detection is turned on or off. The feedback screen should use the SDK's named calls and keep the same behaviour: same threshold, colours, immersive bar and on/off handling.

Today setFeedbackEnabled configures shake feedback through opaque calls. com.pgyersdk.d.b.a(950) sets something numeric. FeedbackActivity.a(themeColor()), b("#40CCCCCC"), c(themeColor()) and a(true) set styling. com.pgyersdk.d.b.a(this, false) starts listening, and the no-arg com.pgyersdk.d.b.a() stops it. That no-arg call also runs in onPause. The overloads are easy to mix up, and reading them means checking the SDK each time. I'm mapping each call to the SDK's named API. The threshold becomes PgyFeedbackShakeManager.setShakingThreshold(950). The colours become setBarBackgroundColor, setBarButtonPressedColor and setColorPickerBackgroundColor. The immersive flag becomes setBarImmersive(true). Registration is register(this, false) and unregister(). I keep the arguments and their order exactly as they are, so behaviour shouldn't change.

The onPause unregister stays, and the Config "is_feedback" flag is still written in both branches. The comment's promise that each screen re-applies the choice in onResume still holds. The import for PgyFeedbackShakeManager is new. I still need to check that the SDK version we depend on exposes these names and hasn't renamed them. SettingActivityTest asserts registration state through com.pgyersdk.d.b.isRegistered(), so it has to switch to PgyFeedbackShakeManager.isRegistered(). The test should keep pinning down that toggling sb_rock flips the stored flag, and that the next screen ends up registered or unregistered to match. Other places that call the old names probably need the same update.